Three list screens (the video list for one category, the news list, and the favourites/wrong-answers list) each carry their own copy of the same code. Each sets up the screen, wires up the back button, fetches a JSON "data" array over HTTP, shows failures as a toast, and runs its own RecyclerView adapter. A fix to one screen's loading or error handling does not reach the others, and adding another list screen means copying it all again. The category video list should keep exactly its current behaviour: the same title, request, fields and row layout. Only what is unique to it should remain in its file.

Right now VideoList1Activity extends BaseActivity and does everything itself. In onCreate it inflates activity_list, finds the back layout, title and RecyclerView, and sets the title from the "sort_name" extra. It creates a Handler that toasts any string it receives. loadVideos builds a V2/Video/videoInfo URL from the "sort_id" extra plus user_id and token from LsShareDataHelper. On response it reads the "data" array, maps title, video_img and v_time into NodeBean, and posts a runnable that replaces items and notifies the adapter. The inner VideoListAdapter inflates list_1_3 and binds the cover through Glide and the two text views. CollectActivity and NewsActivity have the same skeleton. Only the title, URL, bean fields, row layout and click behaviour differ.

The cause is plain duplication, so I am extracting ListDataActivity<T> in the same package. It owns the views, the Handler, the item list, the adapter and the OkHttp call. Each screen only answers five questions: title(), url(), parse(JSONObject), rowLayout() and bindRow(View, T). There is also an onRowClick hook that does nothing by default. The video list never had a click listener, so it does not override onRowClick and rows stay non-clickable, as they are today. The abstract methods are package-private, which is fine because all three subclasses live in zff.zczh.fy1.activity.

I considered sharing only the adapter, or only a helper for the HTTP call. Either would still leave each activity repeating the onCreate wiring, the toast Handler and the glue between fetch and adapter. The layout, the lifecycle and the parsing of the "data" array are identical across the three screens, so a template base class removes the most code without forcing any screen to change behaviour. Holding a generic List<T> lets NodeBean and InfoBean screens share it.

There are a few details to watch. url() reads the context field when it calls LsShareDataHelper, so the base onCreate must assign context before it starts the load. The base class assigns context right after setContentView, and the load probably comes later, but I will confirm the order. bindRow now calls findViewById on the row each time instead of caching views in a ViewHolder. For a short list with three views per row that cost is acceptable, but the IDs roundedImageView, textView1 and textView2 must still exist in list_1_3. A missing or null "data" array should still give an empty list, and a parse exception should still toast response.message(), as the old code did. The base load loop has to keep both of these behaviours. The title comes straight from getIntent(), so a missing "sort_name" extra still just sets a null title, as before.

Beyond this file, CollectActivity and NewsActivity move onto the same base class. They keep their own titles, URLs, parsing and row clicks, which open the answer screen or the article. All three keep the existing activity_list layout. Any manifest entries and callers that start these activities by class name should not need to change, since the class names stay the same.

A test should pin down the following for this screen. The title equals the "sort_name" extra. url() contains the sort_id extra and the stored user_id and token. parse maps title, video_img and v_time onto NodeBean. bindRow puts the title and time into textView1 and textView2. On the base class, a test should check that a response without "data" leaves the list empty, and that a failed call produces a toast instead of a crash.